Several failure paths in the image/video chooser plugin show a toast and then stop without ever answering the JavaScript caller. This happens when the user denies permission for the album, video capture or photo capture, when there is no network before uploading, and when a video capture comes back without a file. The page's promise or callback then hangs forever. It cannot recover, retry, or clear its loading state. Every one of these paths should report an error to the page, carrying the same message the user sees. A video result with no returned data should also not crash.

Today the three permission callbacks in ChooseImagePlugin, for album, video and photo, fall into an else branch that only calls ToastUtils.show. checkNetworkAndUpload does the same when NetworkUtils.getNetworkType() returns "none". In onActivityResult for REQUEST_RECORD_VIDEO, the code calls intent.getData() directly and returns early when the uri is null. There is even a comment stating that no callback happens. In each of these cases callbackContext is never completed, so the web side waits indefinitely. The video branch also dereferences intent without a check, and intent can be null when the camera app returns nothing.

The fix is to call callbackContext.error alongside each toast, passing the same Chinese message, so the page can show or log what the user already saw. I'm keeping the toast rather than moving all messaging to the page, so native behaviour stays the same. For the video result I'll guard intent for null before reading getData(). Then I'll send an error saying no video file was obtained, and update the comment to match. UploadPlugin and VideoPlugin have the same permission-denied pattern and should get the same treatment. UploadPlugin also needs a null-intent guard and an error when no file or an unsupported type comes back.

Separately, EXTRA_SIZE_LIMIT is documented as a long, and the literal 1048576011 is passed as an int. The camera app probably reads it with getLongExtra and ignores a mismatched type, so I'll make it a long literal.

Tests should cover each path. Denying each permission should produce exactly one error callback with the matching message. The no-network case should error and not upload. A video RESULT_OK with a null intent or a null data uri should error instead of throwing. I also need to check that no path now calls both success and error on the same context.